The data binding classes compare variable ids against bare numbers such as 27, 43 and 36, and other bindings pass bare numbers to notifyPropertyChanged. These ids silently break whenever the generated id table is renumbered. Bindings should follow the real variable ids so setVariable keeps routing item, position and click correctly.

In ItemMyBaseBindingImpl.setVariable I see three literal ids: 27 routes to setItem, 43 to setPosition and 36 to setClick, and anything else falls through to the else branch. The numbers only mean something while the id table happens to assign those values. Adding or renaming a binding variable anywhere in the app can shift them, and then setItem might get a position, or nothing might match. Other binding classes hard-code the same ids. ItemPersonalInfoForlistBindingImpl uses 27 for item as well, so every class has to move together.

The fix is to compare against the named constants BR.item, BR.position and BR.click. That means importing com.dralavan.smarthome.BR, which this class does not do yet. I'd rather not just refresh the numbers, because they would drift again.

The sibling bindings need the same treatment. That covers setVariable checks, notifyPropertyChanged calls and the fieldId == 0 checks, which become BR._all. Comments that quote the old numbers will become stale and should be reviewed. A test should call setVariable with each BR constant and confirm that it returns true and reaches the right setter, and that an unknown id returns false.